Navigation code is split across two places: event types and helpers in a `shared` package, with several overlapping event variants that all mean "navigate with these args". Screens should use one consolidated navigation API so every call site behaves the same and new screens don't pick between near-duplicate events.

Right now SgVerifyUnavailableFragment imports NavigationEvent and the dispatch extension from the shared package. Its contact-us button builds ContactUsFragmentArgs with an error code from ErrorCodeBuilder.build("871", "FN000"), finds the nav controller via NavHostFragment, and calls dispatch with NavigationEvent.NavigateWithArgs. That is one of several parallel spellings. Elsewhere the same intent appears as NavigateWithArgs, NavigateToPinVerify, NavigateToPinEntry, WebView, and as both NavigationDispatcher.navigate and dispatch. The consolidated API in the common package folds the generic args-based variants into a single NavigateTo event and exposes a navigateTo extension. So this fragment switches both imports to common and calls navigateTo with NavigationEvent.NavigateTo(args = args).

I'm keeping the args, the error code and the nav controller lookup as they are. The only things that change are which event carries them and which entry point routes them. The remaining shared imports, such as BackHandlerCompose and ErrorCodeBuilder, stay for now. Every other caller of the old shared event and helper has to move in the same pass, or the build will break. A test should confirm that tapping the button still opens contact us with the "871"/"FN000" code in its arguments.